The purchase popup from the cart button loses product variants. If someone adds a Latte with Cup: Red and Size: M, the popup shows only "Latte", so two variants of one item cannot be told apart. The order sent to the server also leaves out which variant was bought. Prices show as stored, for example "6.5", rather than with two decimals. The popup should name each line's chosen variant values next to the item name and show prices with two decimals. The submitted order should carry each line's variant so the business can fulfil what was actually chosen.

When no coupon cart is set up, `showCart` runs its own cursor query on tbl_cart for the business's open rows (cart_order_id=0). It reads only the item id, name, quantity and price. Each row becomes a HashMap, is drawn as a line in `cartItems`, and is put into the `cartItems` JSON array as a JSONObject. That array is probably what goes to the server when the order is placed. So any field the query leaves out never reaches the screen or the order. The variant columns are a case in point: tbl_cart now stores `cart_variant_id` and the price of the chosen variant, but this query never asks for the variant id.

I could widen the SQL here, but `BizDetails` already keeps the open cart as a list of maps keyed by column name, with the variant fields included. I'll call `BizDetails.refreshCart()` and then iterate `BizDetails.cart`. That way the popup reads the same rows the cart badge and the rest of the business screens use, and there is one less place that knows the tbl_cart layout. I still need to confirm that `refreshCart` re-reads from the database and filters to this business's open rows, as the old query did. Each row then carries `sku`, `variant_id` and `variant_values` along with the old four keys. Because the row is turned straight into a JSONObject, the order items pick up the variant with no change to the submit path. Dropping the cursor also lets the `Cursor` import go.

For display, the name becomes "name (values)" when `variant_values` is non-empty and stays the plain name otherwise. This covers items without variants and also the coupon-cart path, whose rows have no `variant_values` key. I need `Utils.isEmpty` to accept null for that second case. The price text is now built from the parsed double with `%.2f`, so "6.5" shows as "6.50". I pin it to `Locale.US` so devices with a comma decimal separator don't show "6,50". Quantity stays as the raw string.

In the customer card branch of the same file, email and phone views get their value as a tag even when it is empty. The tag is probably what a tap handler uses to start mail or a call. So I'll only set the tag when `Utils.isEmpty` says the value is present. That keeps a blank field from acting like a live link. Since `String.valueOf` turns null into "null", I should check how `Utils.isEmpty` treats that.

Part of the surrounding work happens elsewhere. The stub server has to record posted orders so a test can read them back. I also have to make sure `Locale` is imported in this file.

The test should follow the existing variant scenario. Choose Red and M on the Latte and add it to the cart. Tap the cart button and build the resulting `ActionPopUp`. Then check that the cart line reads "Latte (Cup:Red,Size:M)" and "1 x 6.50". Next, press order, wait for the popup to finish, and check that the first item of the first order the server received has variant_id "72" and variant_values "Cup:Red,Size:M". That covers the display, the formatting and the order payload together.